The download-ball animation in DownloadTaskCallback uses bare numbers: a raw integer for the drawable and -2 for both layout dimensions. These break whenever resource IDs are regenerated and are hard to read. Reference the drawable and layout sizes by name so the animation keeps working and the code stays maintainable.

When a song is queued, DownloadTaskCallback creates an ImageView "ball" and flies it from the tapped view to the fragment's searchButton. Right now it builds the ball's LayoutParams with -2, -2, and a comment explains that this means WRAP_CONTENT. It loads the image through setImageResource(2130837626). That resource ID is a literal value from some earlier build of R. Adding or removing a resource can shift it, and then the ball shows the wrong image or throws Resources.NotFoundException. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which makes the comment unnecessary, and R.drawable.download_ball. That means importing cn.hi321.musicdownloader.R here.

Behaviour should not change as long as download_ball is the drawable the old ID pointed to. I still need to confirm that resource exists. The same kind of cleanup is going into SongAdapter (findViewById, Gravity.CENTER, popup height) and SongManageFragment (visibility constants, a literal case ID), so I'll keep the approach consistent across them. A test should check that the ball inflates with R.drawable.download_ball and wrap-content size.